The shop city bottom bar's icon setup no longer matches the rest of the UI code. The surrounding code has moved to new helper and member names, but this screen still calls the old icon loader. Its five icons (mall, honor, exchange shop, mystic shop, exit) should load exactly as before, so the shop bar builds and behaves unchanged.

Right now the method that builds the shop bar's icons fills a five-slot GameImage array by calling loadIcon with each file name and a category argument of 5. The callers and neighbouring screens are being moved to a new set of names. For example, ShopScreen2 now calls selectIndex on ShopCityScreen instead of setShopType, and the pager and field names in ShopScreen change as well. The image helper this screen inherits is probably now loadImage, so the old call would no longer resolve. The smallest fix is to call loadImage at each of the five sites. I don't want a local wrapper that keeps the old name alive, because that would leave this file out of step with the rest of the code.

The comment above the array says each icon index must match an event assigned at the same index in the constructor. So I keep the file names, their order and the argument 5 exactly as they are. I should also check that loadImage takes the same parameters and returns a GameImage, and that nothing else in this class still calls loadIcon. A test should check that the bar builds five non-null icons in mall, honor, exchange, mystic, exit order. It should also check that tapping each one still fires the matching event.